The view models that read settings and the question database get their application context by calling `com.bumptech.glide.e.j()`. That is an unclear, unrelated entry point inside the image-loading library. Nobody reading the code can tell that it returns our application, and it could break if that library's internals change. I want every view model to obtain the context from our own application object instead. Behaviour should stay exactly the same. The same preferences and the same database should be read, with the same defaults.

Right now PageViewModel calls `com.bumptech.glide.e.j()` in several places. It uses it to read the `AUTO_NEXT` and `FONT_SIZE` preferences through `CommonUtils.getSharedPrefs`. It uses its `applicationContext` to obtain the `AppComponent` through `Injector.obtain` and read `ConfigManager.isAd`. It also uses it to open `MyDatabase` for `answerDao` and `recordDao`. ExamViewModel, HomeViewModel and ExamSessionViewModel follow the same pattern, some through an imported `e`. The return value is plainly being used as a global application context. Routing that through an unclearly named function in a third-party package couples our data layer to Glide for no reason.

I'm replacing each call with `App.instance` from `com.dravanix.jzbdt.App`, which is the app's own holder for its Application. I could instead pass a context into the view models, for example by switching to AndroidViewModel. That would change their constructors and how they are created, so it is a bigger change than needed. `App.instance` keeps the existing `SavedStateHandle` constructors untouched. I'm keeping the `applicationContext` call in the `Injector.obtain` line as it is, even though it is probably redundant on an Application. That way the argument stays the same as before. The preference keys and their defaults stay the same: 16 for font size, 0 for license and 1 for subject.

These fields are set during construction, so `App.instance` must already be set whenever a view model is created. I should check that `App` assigns it early in `onCreate`, and that nothing builds these view models before that point. I'll also search for any remaining callers of `e.j()` in other files. A useful test creates PageViewModel after the app starts and checks that `fontSize`, `autoNext` and `showAds` match the stored preferences and config.